The found-card screen still builds its stored-value card request through the old card interaction class and handles errors with the unclear `b.ab` request type. The other card screens and presenters are moving to the card API class and OkHttp's `okhttp3.Request`, so this screen no longer fits with them. It should go through the same card API, so that creating a card keeps working the same way it does for users.

Right now the found-card activity makes a `CardInteraction` and calls `createCard` with the card name, face value, money, discount, owner number, issue status and a login id cut down to its last 10 characters. Its `onError` override takes a `b.ab`. The card presenters and the message, campaign and invoice presenters now type their error callbacks with `okhttp3.Request`. This screen has to follow, or its callback will not match the `ResponseCallback` signature once that type changes. So I am switching the import to `okhttp3.Request`, creating a `CardApi2` in place of `CardInteraction`, and calling its `createCardKind` with the same arguments in the same order. I am not adding a new wrapper. That method probably takes the parameters in the same positions as the old `createCard`, and I need to check this against its declaration, because a silent swap of two strings would still compile. The shelf presenter's status call reorders shop and card-kind ids, so that risk is real here too.

The callback body stays as it is. `onAfter` hides the progress, `onError` shows the "储值卡创建失败,请重试" toast, and the success path is untouched. The substring on the login id still throws when the id is shorter than 10 characters, and I leave that alone. A test should check that a successful create and a failed create still hide the progress, and that a failure shows the toast.